In the PDF download task, the loop variable that fills the queue from the entity list is named `downloaded`. It is only a list index and says nothing about how many files were downloaded, so readers misread it. It should carry a name that matches its role.

In `doInBackground`, when `entities` is not null, a for loop copies every element of `entities` into `queue`. The loop runs from zero while the counter is less than `entities.size()`. The counter is declared outside the loop as `downloaded`, and its comment already calls it the index used while filling the queue. The name clashes with the real progress counter, `position`, which counts processed queue entries, and with `entities_size`. Someone reading the progress logic could take `downloaded` for a count of finished downloads. I am renaming it to `index` to match the comment. The behaviour stays exactly the same: same bounds, same order, same queue contents.

I keep the declaration outside the loop rather than scoping it inside the `for`, so the change stays a pure rename. I should still check that the variable is not used after the loop. This goes with similar renames of misspelled or unclear locals in other classes, such as `item_postiion`, `sshared` and `len1`. No test needs to change. Existing download behaviour, including progress reporting, should simply stay the same.